The menu response's restaurant object already carries the restaurant page's sections, the delivery-time and runner header lines, and the timings line, but the app's `Restaurant` model drops them. The menu needs them to show the header section's row above the dishes, and to show those delivery and timing lines when the selected order type gives none of its own.

Today `Restaurant` extends `RestaurantCompact` and reads only what it and `RestaurantCompact` declare, such as `res_type`. Gson silently ignores the "sections", "header_right_subtitle", "header_right_title" and "restaurant_timing_info" keys, so the menu has nothing to draw those rows from. I'll add nullable `@Expose` properties for each key: `sections` as a list of `RestaurantSectionModel`, and `TextData` for the three text lines. Their Kotlin names, `o2DdtObject`, `o2Runnerobject` and `timingInfo`, are chosen to suit the menu code rather than mirror the JSON keys.

I won't add type-dispatch logic here. `BaseRestaurantSectionItemData` now has a `@JsonAdapter` deserializer that picks each item's class by its "type", so a plain list field is enough. Every field stays nullable, because older responses omit them. The test should parse a `ZMenuInfo` answer and pin down several things: the subtitle and timing texts come through, a missing runner line stays null, and header, paragraph, contact_map and deeplink_grid items arrive as their own classes. An unknown type should come back as the bare base class carrying only its type.